In RabbitGameScreen, loadScores leaves the score record store open when it finds no records, and also when a RecordStoreException is thrown partway through reading. Repeated opens then leak handles on the device. The store should always be closed, whichever way the method exits, with the default scores still applied.

Right now loadScores opens the store into a local final inside the try. It calls closeRecordStore only at the end of the normal read path. In the branch where getNumRecords() is 0, the code resets nameRecords and scores to zero. Judging from the structure, it probably never reaches the later close call, so the store stays open. In the catch block the local is out of scope, so nothing can close it. A failure after a successful open, for example while reading a record, leaks the handle.

I'm hoisting the store variable above the try and initialising it to null. The empty-records branch gets its own close before it fills in the defaults. The catch closes the store if it is non-null and swallows any exception from that close, so the default values are still written. A finally block would look tidier. But then the normal path would close twice, and closing again can throw, so explicit closes are simpler here. A test should cover open failure (store stays null), an empty store, and a read failure after open, checking that the defaults are set each time.